The app-share test constructs the share module directly instead of reaching it the way a user does, by sending "分享小影" in the chat. So it does not show that the chat phrase opens the share dialog. Separately, nothing checks that a Weibo share result which arrives after the main page has been recreated from saved state still shows "分享成功". Both behaviours are user-visible and should be pinned down.

The test appShareWithoutWeChatSaysSo builds an AppShareModule with mpa and its list view and calls initModule() itself. That skips the real path where the chat input decides which module runs. The main page activity probably now holds the share, liaomei, movie and DJ modules itself, since it gains imports for them. So I drive the test through the UI instead. I set the typing_space EditText to "分享小影", call whenSendBtnClicked, and then wait for the "share_app" dialog fragment as before. The WeChat-missing toast assertion stays as it is. The test file no longer needs the AppShareModule import.

The second case is a Weibo callback landing on a page that was destroyed and restored. I build MainPageActivity with an intent carrying WeiboShareSDK.EXTRA_ERR_CODE of 0. I set it up with a non-null saved-state Bundle so it goes through the restore path, and I expect the toast "分享成功". An empty Bundle is probably enough for onCreate to take that path. I still need to check that the activity reads the share result from its launch intent even when it is restoring, rather than only in onNewIntent.